Each module's test steps has its own helper for recording that the test learner has bought a product, so learn and private tests seed purchases through different helpers. I want one shared way to do this, so every module's tests seed purchases alike and the code isn't duplicated.

Right now the learn tests (TrainingCampTest, CardStudyTest, BookExamTest and the others) call LearnSteps.pay with a string product id such as "lx1183-lczy_camp", and the private tests call PrivateSteps.pay with a number such as 91504. Both do the same job: make the backend treat a product as bought before the learner signs in. That job belongs to the test backend, not to a module's screen steps, and keeping a copy in each steps class invites them to drift.

I'll put a pay helper on a shared Backend class in com.allario.shenlancity, with one form taking the string ids and one taking the numeric ids, and point every test at it. Each test keeps its existing ids and its call order, paying before startMain or signIn. The module helpers LearnSteps.pay and PrivateSteps.pay probably go away, and other callers still need a look. Imports that are no longer used get cleaned up, such as shadowOf in BookExamTest. No new test is needed: the existing tests should behave exactly as before, opening on the paid track.